AuditableValueType's constructor null-checks its value through an `Intrinsics` class imported from an unclear `unnamed` package, using a method named only `d`. It should rely on the standard Kotlin runtime null check, like the other generated model types, so it builds and reads clearly.

Today the `AuditableValueType(String value)` constructor calls `super(value)` and then `Intrinsics.d(value, "value")`. That `Intrinsics` comes from `unnamed`, whose origin and meaning are unclear. The obvious intent is a non-null parameter check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, "value")`. I prefer it over `checkParameterIsNotNull`, because the sibling classes such as `UUID` and `GetEtdResponse` are moving off that older name in the same sweep. I keep the "value" label and the current order, with the check after `super`. Some siblings check before `super`, but reordering here is out of scope.

The static `wrap(String value)` probably also guards its argument and still needs a look for a leftover `Intrinsics.d` call. I will also search the project for any remaining `unnamed.Intrinsics` imports. A test should pin down two things. A non-null string wraps normally. Constructing with null throws, probably a NullPointerException, and the message names "value".